A native ad holder is never associated with the view that contains it, so the ad cannot be found again from that view. When the holder has a container, loading an ad should register the holder under that view. With no container, nothing should be registered.

Today the holder `f` is built with no arguments, and `a(c)` takes the ad. The existing test only checks that the static map `f.a` stays empty afterwards. The holder probably has no reference to a container view, so it cannot register itself under one. I want the container passed to the constructor. Then `a(c)` can put the holder into `f.a` under that view. This is better than passing the view on each ad call, because the view belongs to the holder, not to the ad. Call sites that now use the no-argument constructor need updating, and I still need to find them.

The edge case is a null container. Here the holder must register nothing, so no null key ends up in the map. The test should cover both paths with the same ad object. After `new f(null).a(ad)` the map stays empty. With a real View from the Robolectric application, `f.a.get(container)` returns that exact holder. I'll check with assertSame, not just for a non-empty map.